The Podcast13877 list screen handles repeat badly. Tapping the repeat button always acts as if repeat were off, so it never moves past "repeat current song" to "all tracks" or back to off. The repeat mode the user picked is also forgotten whenever the episode list is rebuilt or reloaded. Leaving the screen has two further problems: it can leave a service bind behind if the connection has not arrived yet, and the background cache check can fail when the services go away mid-run. Repeat should cycle properly and persist, and leaving the screen should clean up reliably.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF instead of the mode the playlist actually has. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. The playlist builder path and both background-load completion paths also set repeatMode to OFF, so any rebuild quietly drops the user's choice. The fix for the button is to switch on playlist.repeatMode and fall back to OFF only when there is no playlist yet. Tapping then steps from OFF to ONE_TRACK to ALL_TRACKS and back to OFF.

For the rebuilds, I need the mode that was last chosen. setRepeatMode probably already stores it; the key I plan to read is "REPEAT_MODE" in the "com.mivorio.dev476632.app493617.SoundBoardActivity" preferences. I still have to confirm that setRepeatMode writes that key with name(), because Playlist.RepeatMode.valueOf throws on any value it does not recognise. I'll add a small private getRepeatMode that reads the key and defaults to OFF.name(). The tracks builder and both reload paths will use it, the same way getPlaybackOrder already supplies the order. Podcast13875 gets the same treatment by turning its static repeatModeDefault into an instance method that reads the same preference. Both screens then share one stored mode.

onStop only unbinds the audio service when audioServiceBound is true. If bindService has been called but onServiceConnected has not run yet, only audioServiceBinding is set. In that case the bind is never undone, and the connection can arrive after the screen has stopped. I'll unbind when either flag is set, and the same applies to the cache service with cacheBound or cacheStarted. The risk is the opposite case. unbindService throws if the connection was never bound, so I have to check that audioServiceBinding and cacheStarted are set only after bindService returns, and cleared together with the bound flags, which the existing block already does.

The cache status task's doInBackground reads audioService and audioCacheService from the activity fields. onStop nulls those fields on the main thread, so a loop that is already running can lose its service partway through and fail on null. The simplest fix is to copy both fields into locals with the same names at the top of doInBackground. The loop body then keeps the instances it started with, and nothing else in it needs to change. A service object that has already been unbound is still a valid Java object, so finishing one pass against it is harmless. The task is also cancelled in onStop, so its result should not be applied anyway.

Tests should tap indicator_repeat three times and check that the playlist's repeatMode becomes ONE_TRACK, then ALL_TRACKS, then OFF. The shared harness helper drives this for both list screens. Another test should choose a mode, force a playlist rebuild or reload, and check the mode survives. A third should stop the activity before the audio connection arrives and check that nothing is left bound and no late connection is received. If I can, I'd also like a test that runs the cache task with onStop landing in the middle, to show it completes without failing.